Two unrelated classes are both called AdRequestBuilder. One is the erase screen's undo/redo load callback in the common package, and the other holds the text dialog's views. Neither has anything to do with ads. ImageLoadTask and its callers should refer to the callback by a name that says what it does.

ImageLoadTask keeps an EraseView, a key and a field called builder, typed as common.AdRequestBuilder. EraseView builds that object with kind 14 and itself as target, and OwnerActionRunnable casts owner.builder to it and calls onLoaded with the loaded bitmap. According to its doc comment, the class is the undo/redo load callback that redraws the mask. The dialogs package also has a class named AdRequestBuilder that holds the text dialog's views. Having two such names makes readers think there is ad code where there is none. I am renaming the common class to SnapshotLoadCallback and the dialog one to TextDialogBinding.

In this file only the import, the field type and the constructor parameter change. I am leaving the field named builder for now, because OwnerActionRunnable reads owner.builder and renaming the field would spread the change further. Every other importer of common.AdRequestBuilder still needs a look so none are missed. The behaviour does not change, so a compile and a run of undo/redo that checks the mask is redrawn are enough.